Finishing a ride on the riding screen only resets the counters. Nothing about the ride is saved. The ride is tracked while it happens, but once the rider taps finish the ride is gone. It never shows up in the riding history list, and it can't be opened to see the route or the figures. Riders expect a finished ride to appear in their history, with a title from its start date, the distance, time, speeds and calories the riding screen showed, and the track they rode drawn on the detail map.

Right now the Riding_Activity keeps ride state in static fields: riddenMillis, distance, speed, lastLocation and the list of LatLng points. Each location fix appends a point and updates the speed. The trace is recorded through LBSTraceClient under MyApplication.entityName. When the rider finishes, finishRiding pauses if still running, clears points, resets drawnPoints and refreshes the display. The figures and the knowledge of when the trace started and stopped are thrown away. The history screen reads its rows from the server, so a ride that was never sent there can't appear.

So finishing has to post a ride record to the backend before the state is cleared. For the detail page to draw the track, the record probably needs the entity name plus a start and stop stamp, so the server or the detail screen can query the trace for that window. The natural stamps are the fix times themselves. I'll remember the time of the first fix when points is empty, and the time of every fix as the last one. These go out in seconds, since trace queries usually work in seconds. I could use wall-clock times for the start and finish taps instead. But the fixes bound the recorded track exactly, and pauses don't shift them.

The other fields should match what the page displays. time is riddenMillis in seconds, mileage is distance in kilometres, realTimeSpeed is the current speed, and calorie comes from the existing getCalorie. The average speed is km·3600/seconds, guarded to 0 when seconds is 0 so I never divide by zero. rideImage stays empty. The title is the first fix time formatted by DateUtil.getDateToString, the same formatting the history uses. The request goes through HttpUtil.postString with userId from the logged-in user. On failure I show the returned content as a toast. On success nothing needs to happen.

Edge cases come next. A ride with no fixes has nothing to draw and no meaningful stamps, so I skip saving when points is empty. The save must happen before points.clear(), and before anything resets distance or riddenMillis. Finishing while paused still saves, because the check is on points, not on running. The endpoint URL is hardcoded like the rest of the app's requests. Other screens probably need a look, for example the history detail reading the new stamps, but that lives elsewhere.

A test should log in, ride a few fixes and finish. Then it opens the history and checks that the first row carries the date title and the distance. Opening that row should draw a polyline with as many points as fixes, and show title, kilometres, time, speed, average speed and calories consistent with the ride. An existing history-count assertion rises by one, since the finished ride is now listed.